Skinnable screens, dialogs and list holders each give their skin callback a different name, such as applyViewSkin, applyTheme or applySkinAttribute. Rounded selector helpers are also named inconsistently. QuestionActivity should use the single shared names like the rest of the app, so skinning stays uniform and the override keeps compiling against its base class.

QuestionActivity overrides applyViewSkin. For views tagged "buttonConfirm" it sets a state drawable: a pressed round drawable in the accent colour with radius 1000, plus a round drawable whose colour depends on isLightTheme. It also sets a white text colour state list and returns true. Every other tag goes to super.applyViewSkin. The skin callback is being renamed to applySkin across the app. The other classes show the same rename, so the base class probably declares applySkin now, and this override and its super call have to follow or it stops overriding. The drawable helper is being unified as well. Here createPressedRoundDrawable becomes createSelector with the same arguments, matching the other callers.

The behaviour should stay the same. The tag check, the colours and the fallback to super do not change. I still need to check that createSelector with three int arguments builds the same rounded pressed drawable. A test should show that "buttonConfirm" still gets both states and returns true, and that other tags reach the base applySkin.